The migration screen cannot import exports from Budget Blitz, although it imports from other apps such as Financisto, MoneyWiz and AndroMoney. Users moving from Budget Blitz need their semicolon-separated CSV transactions imported, with account, amount, category, payee and note preserved.

The migration fragment wires one button per source app to its click handler, and the import test drives each migration through MigrationUi.migrate with a small CSV and then checks the resulting document. Budget Blitz has no entry in either place, so its exports cannot be brought in. I am adding a Budget Blitz button that is registered in the fragment like the others. Its parsing still needs a look: the file is semicolon-separated, dates are in day.month.year form, amounts are signed, and the category uses a "Parent: Child" form.

The test should pin down that a row such as Card, 08.03.2024, -12, Kiosk, "Food: Snack", note Gum becomes a document whose doc summary is "12.00|B|Card|Snack|Kiosk|". That means the negative amount is stored as a positive 12.00 with the B type, and the subcategory after the colon is used. The empty Classification and Cleared columns must not break the import, and the Balance column should not create data of its own.